The `readParameters` overrides across the baseflow classes name their argument `program`. It is really a list of parsed `ParameterEntry` objects, not a program, so the name misleads anyone reading or overriding these methods. The parameter should be named for what it holds, consistently in every override, with no change in behaviour.

In this override of `readParameters`, the `java.util.List` argument is called `program`. The method takes its size, casts each element to `ParameterEntry`, skips entries already marked `processed`, and matches keys such as "InitialFlow" case-insensitively. Nothing about the list is a program; it is the set of parameter entries being consumed. `FlowElement`, `GroundwaterParams` and `StandardBaseflow` use the same misleading name, and `GroundwaterParams` passes it on to `super.readParameters`. I am renaming it to `entries` everywhere, because renaming only one override would leave the hierarchy inconsistent.

This is a pure rename of a local parameter. Java does not bind arguments by name, so callers and override resolution are unaffected. I still need to replace every use inside each method body, here the `size()` call and the `get(i)` in the loop, or the method will not compile. I am not changing the parsing mode, the monthly array or the `processed` check. Existing tests of parameter parsing should pass unchanged. No new test is needed beyond confirming that the project still builds.